The test for the video posts page sends a comment by setting the comment box's text directly and calling performClick on the send button. That bypasses layout and touch entirely. If the comment bar were covered by the list or pushed off-screen under the video, the test would still pass while real users could not comment. The test should prove that a finger can reach the comment box and the send button once the list has laid out under the video. The existing checks that the comment and caption appear should stay.

Right now theVideoPostsPageListsItsCaptionAndACommentSentThereUnderTheVideo sets the text on comment_editText and calls performClick on send_button. Neither call depends on where those views sit in the window. A layout where the RecyclerView under the video overlaps or hides the comment bar would go unnoticed. What I need is input that goes through the activity's window the way a real tap does, so that hit-testing picks whichever view is actually at that point.

I'll add a small touch helper that takes the CommentActivity and a view. It idles the main looper briefly so layout settles, then reads the view's location in the window with getLocationInWindow and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through page.dispatchTouchEvent and idles again. Going through the activity rather than calling the view's own onTouchEvent is deliberate, because only the activity path exercises hit-testing.

Timing matters. Before touching anything I wait until the list shows "Tour teaser", so the list is fully laid out under the video. Tapping earlier could land before the list expands and miss the very overlap I care about. After tapping the box I assert box.hasFocus(), which pins down that the tap reached the EditText and nothing above it. I still set the text programmatically, since typing isn't the concern here. Sending uses a tap on send_button, and the existing waits for "Seen under the video" and, after scrolling back, "Tour teaser" confirm the send went through. I need new imports for assertTrue, SystemClock and MotionEvent.